When users on the weekly update screen switch dates quickly or scroll to the next page, a slower reply to an earlier request can arrive last and overwrite the list for the date and page now selected. A failed page load should also not leave the page counter advanced, so that the next scroll retries that same page.

Right now the success callback of dateViewModel.request posts data.rows straight into updatesLive, whatever the reply belongs to. The error callback posts query into updatesErrorLive. The request captures date and page, but nothing compares them with the current queryDate and pageNum when the reply comes back. So a stale reply wins. On a failed load-more, pageNum probably stays incremented, and the next scroll would skip a page.

I wrap the success handler in runOnUiThread. It sets updatesLive.value only when date equals queryDate and page equals pageNum. Doing the check and the set on the main thread, and not calling postValue, means the check reads state that the UI code changes on that thread. On error, still on the UI thread and only when the request is current, I step pageNum back when page is greater than 1, so page 1 never goes below 1. The error is still posted as before. A test should fire two overlapping requests and check that only the current one updates the list, and that a failed page 2 leaves pageNum at 1.